When a file download fails partway, the app still treats it as finished: a partial or broken file left in Downloads is opened in the viewer as if it were valid. A failed download should not be opened as though it succeeded.

The background download step writes the stream to a file in Downloads and returns null whether it succeeds or hits an exception, because the catch block is empty. The post-execute step then only checks whether the file exists in Downloads (as .pdf or .jpeg) and, for downloadMode 0, opens it in Pdfact. A connection drop or write error leaves a truncated file on disk, so it exists, and the app tries to open it.

The smallest fix is to make the two outcomes different. I return a marker string such as "error" from the catch and open the file only when the result is null and the file exists. I could delete the partial file in the catch instead, but then a bad existing file would still look like a good one. On failure the code probably goes to the existing else path, whose message and cleanup still need a look. A test should force an exception during the write and confirm that the viewer does not open.